In ContextRegistry, the string that register, lookup and unregister take is called "component", but it is really the name a context is stored under. Other code in the project calls the same thing "name". The parameter should be called name in all three methods, with no change in behaviour, so that readers and IDE hints stop suggesting it is a component object.

Right now register(String component, Map table) builds a ComponentContext from that string and files it in the contexts map under the same key. lookup(String component, Class role) and unregister(String component) use that key to fetch and remove. So the string is only a key. The comments already speak of "the same name" and "an unknown name", and the word "component" clashes with that. I'm renaming the parameter to name in all three methods and in every use inside them: the ComponentContext constructor call, contexts.put, contexts.get and contexts.remove. That keeps all three signatures matching. The other approach would be to rename the map or the context class, but that spreads the edit further for no real gain.

Parameter names are not part of the Java call signature, so callers compile and run as before. A few places are worth keeping as they are now: the exact-class match in lookup, so a subtype still returns null; the ClassCastException on a value of the wrong type; and a re-register replacing the earlier entry. A test should register a table under a name, look up each role, re-register under that name, and unregister an unknown name without error. The same renaming, to name, is happening in the realizer registry and the action class, so the wording stays consistent.